The string and value formatting helpers sit in a catch-all utility class under names that say little: concatFive, newBuilder2, lookupValue6, lookupValue7, formatValue, emojiFor. Readers of the song list, filters, preset editor and the toString methods cannot tell what these do without opening them. The formatting helpers should live together under descriptive names, and every place that displays songs and patterns should behave exactly as it does now.

The song list fills column 3 of each table row through CommonUtil.formatValue(row.value) and leaves the cell blank when the value is zero. The second filter spinner takes its initial selection from CommonUtil.patternTypeName of the stored techniqueType, or null when that is 0. The same helper class also provides concatenation for many toString methods, builder creation, spinner-index lookups and an emoji mapping. I am moving these into one formatting class with plain names, such as concat, builderOf, sixValueAt, sevenValueAt, patternTypeName and patternTypeOf, instead of keeping thin aliases in CommonUtil. Aliases would leave two names for everything and keep the confusion alive.

The subtle part is the status symbol. The song list uses formatValue for the value column, and the preset editor uses emojiFor for the mood spinner labels. I plan to point both at one statusSymbol helper, but first I have to confirm that the two mappings really return the same strings for every value. Otherwise the song table or the spinners would change how they look. The zero check in the song list stays at the call site. The pattern type name must still round-trip through the filter controller's lookup from name back to type. A test should check that round trip, and should check a few statusSymbol outputs against the old values.